The app's menu and settings screens need icons for contacts, event studio, logout, settings, rate the app, resource center, contact app support, legal center and developer license. The shared bookmark/icon resource holder has no entries for these yet, so screens cannot reference them consistently.

BookmarkResources is a final class of public static int fields, each set to an R.drawable id such as teamContacts, teamMeetings and websiteIcon. Other code probably reads these fields instead of touching R directly, which keeps icon choices in one place. The menu items I am wiring up (contacts, event studio, logout, settings, rate the app, resource center, contact app support, legal center, developer license) have no fields here, so I add one per icon and follow the existing camelCase naming with an Icon suffix.

I could have callers use R.drawable directly, but that skips the indirection the class already provides. The new drawables, for example contacts_icon and logout_icon, must exist in the drawable resources or the build fails, so I still need to add those image files. The screens that show the icons also need updating. A test, or simply a successful build, should confirm that every field resolves to a valid drawable id.